The abstract audio event handler for the chest screens hooks into skeleton animations through listener callbacks with cryptic single-letter names (f, i, m, s, v, k). It also reads event fields the same way (event.a.a, event.b) and takes an older skeleton type in its constructor. Nobody can tell which callback does what or which field holds the event's name or index. The handler should implement the Spine runtime's AnimationStateListener under its real method names and take the skeleton asset type the rest of the code now uses. It must still play the sound picked by a "play_audio" event's index.

Right now AudioEventHandler extends ActorScene and implements an interface whose methods are f, i, m, s, v and k, each taking an unclear track type. The constructor registers the handler through stage.addListener(this). Only k does any work. It checks that event.a.a equals "play_audio", reads the int[] from getAudioIds(), and plays ids[event.b] only when ids.length > event.b. The other five callbacks are empty. Nothing is broken in behaviour. The trouble is that these names hide which lifecycle hook is which, so the class is hard to read. They also don't line up with the listener the neighbouring classes are moving to, such as ChestAnimationActor, ExitActionListener and AreaCompletedPopup.

I'll implement AnimationState.AnimationStateListener and give each callback its real name: start, interrupt, complete, end, dispose and event, with AnimationState.TrackEntry and Event as the parameter types. Five of the callbacks are empty, so the exact pairing of old letter to new name changes no behaviour. What matters is that the event-handling body ends up in event(). The field reads become event.getData().getName() for the name and event.getInt() for the index. I'll keep the comparison ids.length > event.getInt() exactly as it is, so an index at or past the array length, or an empty array, still plays nothing. The constructor will take SkeletonAsset instead of SkeletonActor, to match ChestAnimationActor. I'll also update the doc comments that mention k() so they refer to event(). I'm not adding an adapter class or a separate listener object. Registering the scene itself through stage.addListener(this) keeps the current wiring unchanged.

Subclasses and the places that construct them probably need a look so they pass a SkeletonAsset. Any subclass that overrides a letter-named callback would also need renaming. A test should cover these cases: a "play_audio" event with index 0 plays ids[0]; an index equal to the array length plays nothing; an event with any other name is ignored; an empty id array never plays; and the other callbacks do nothing.